The processing-screen listeners in app.callerid.listeners are hard to read. They pass bare numbers to Android calls, with comments explaining that 1 means a long toast and 4 means sensor orientation. The constructor flag is named `z`. The code should state its intent directly through named constants and a meaningful parameter name, with no change in behaviour.

Today `ProcessingScreenAlt` takes a `Caller_Activity_Save` and a boolean called `z`, which it stores in `enabled`. Its callback posts a toast to the UI thread with `Toast.makeText(activity, str, 1)`, calls `setFinishOnTouchOutside(true)`, and then passes `4` to `setRequestedOrientation`. Comments are the only thing that says what those literals mean. Using the framework constants `Toast.LENGTH_LONG` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR` makes the comments unnecessary, so I can delete them. The constants resolve to the same values, so runtime behaviour stays identical. The only new dependency is the `ActivityInfo` import. I'll rename the constructor parameter to `enabled` so it matches the field.

`ProcessingScreen` has the same body for `VideoCreationTask.Listener`, so it gets the identical cleanup to keep the two in step. The same readability pass also covers `Caller_Activity_Creation.ImageAdapter`: its `Ocreation` field becomes `creation`. Every user of that field, such as `VideoItemClickListener`, has to be updated as well. No behavioural test is needed, because compiling the code and checking that the toast and orientation behave as before is enough.